The Umeng wrapper's logout call is being renamed from `signOff` to `signOut`, alongside other API cleanups in the app. These include `AppConfig` getters turning into properties and a new share dialog using `UmengClient.share`. Every place that unbinds the Umeng user on logout or app exit must call the new name, or the build breaks and the account is no longer unbound.

`LoginToken` unbinds the Umeng account in three places: `logOut`, `exitApp` and `exitAppToLogin`. Each one calls `UmengClient.signOff()` first. It then removes the push alias built from `getUserInfo()?.userId`, and falls back to an empty string when there is no user. `UmengClient` is renaming that method to `signOut`, so all three call sites have to change. A deprecated alias would only leave two names for one action, so I won't add one. The order stays as it is, because the alias has to be read before `clearLoginInfo` wipes USER_INFO. The existing comments already say this. `exitApp` and `exitAppToLogin` still run on `Dispatchers.IO`. Whether `signOut` is fine off the main thread probably needs a quick check, but the old call ran in the same place.

I should search the rest of the project for any remaining `signOff` references, because a missed one will only show up when compiling. A test should check that each of the three logout paths calls `signOut` once before the alias is removed and before login info is cleared.